When the player goes forward from the decorating screen to the eating screen, the cartoon texture atlas made for the topping scene stays loaded in graphics memory. It should be freed along with the scene's other textures, so the game does not keep leaking texture memory.

In ResourceManager, unloadToppingTextures frees the topping pack and the bg, wallpaper, large-coatings and large-faces atlases that loadToppingTextures creates. It never touches cartoonTextureAtlas. So after the move from decorating to EatingScene that atlas stays loaded to hardware. There is a second leak too: loadToppingTextures is public and meant to be called again after bgs, cartoon, largeCoatings or largeFaces change, but it builds fresh atlases without freeing the old ones. I'll add a cartoon branch in the same style as the others, checking for null and isLoadedToHardware, then unloading and clearing the field. I'll also call unloadToppingTextures at the top of loadToppingTextures. Since each branch is guarded by its null check, that call is harmless on the first load, and I'll update both doc comments to match.

In DecorateTest, I'll hold a reference to rm.cartoonTextureAtlas before tapping forward. The manager nulls its own field, so only that saved reference can show that the atlas itself was unloaded. I'll then assert that isLoadedToHardware is false once the scene is an EatingScene.